AudioBroadcastSubtitleCoroutine implements an unclearly named three-argument callback interface, Ef.f_2, with a method called i. Callers that expect Kotlin's standard three-argument function type cannot use it directly. It should present itself as an ordinary Kotlin three-parameter function so it works with standard coroutine and flow APIs.

Right now the class extends xf.i_2 and implements Ef.f_2. Its entry point is i(Object, Object, Object). That method casts the first argument to Card.AudioBroadcastCard, unboxes the second as a Boolean, and treats the third as a kotlin.coroutines.Continuation. That is exactly the shape of a suspend lambda taking two parameters. Because the class implements Ef.f_2 rather than Function3, anything expecting kotlin.jvm.functions.Function3 cannot accept this object. So I'll implement Function3 and rename the method to invoke, keeping the body unchanged.

I'm not adding an adapter wrapper around the existing interface. That would only keep the unclear type alive, and Function3 already has the same arity and erased signature. Code that calls .i on this instance, or relies on it being an Ef.f_2, probably needs updating in the other files. I should also check whether xf.i_2 itself declares any conflicting invoke. A test should confirm that invoking the instance with a card, a boolean and a continuation produces the same subtitle result as before.